The entity adapters that wrap `entity()` calls (`readAll`, `searchByProvider`, `searchByDateRangeAndStatus`, `searchServiceInvoiceDetails` and similar) each catch `AppException` and `InformationalException` and wrap both in `AppRuntimeException`. The `AppException` handlers no longer fit what these entity operations throw, so they are dead weight or block compilation. I want each adapter to handle only the checked exceptions its entity calls can raise, while still surfacing failures as `AppRuntimeException`.

In `ServiceInvoiceAdapter`, four methods put the entity call in a try block. Those calls are `readAll`, `searchByDateRangeAndStatus`, `searchByProvider` and `searchServiceInvoiceDetails`, and each returns `.dtls.items()`. Every try has two identical catch clauses, one for `AppException` and one for `InformationalException`, and both rethrow wrapped in `AppRuntimeException`. The two handlers do the same thing, so the `AppException` one adds nothing beyond naming a checked exception. My reading is that the entity operations probably no longer declare `AppException`. If so, Java rejects a catch for a checked exception the try body cannot throw. That would explain why this shows up in every adapter of this shape, not just one file. I still need to confirm against the entity interfaces.

The fix is to drop the `AppException` catch and its import in each adapter and keep the `InformationalException` catch unchanged. I'm not merging them into a single catch on a common supertype. That would be broader than the entity contract and could swallow unrelated runtime failures. I'm also not adding a `throws` clause, because the adapters are meant to present an unchecked API. If `AppException` still reached these calls in some form, the remaining handler would need another look. If it is a subtype of `InformationalException`, wrapping behaviour stays the same.

The same edit applies to `WaitListEntryAdapter`, `CertificationAdapter`, the payment and roster frequency adapters, `TaxonomyVersionAdapter`, and the license, characteristic and payment-options adapters. I should search for any other adapter that still imports `AppException`. A test should check that an `InformationalException` from the entity surfaces as `AppRuntimeException` carrying it as the cause, and that successful searches return the items unchanged.